The PDF viewer screen breaks when its view is recreated, for example after navigating back to it or a configuration change. The fragment hands the same InputStream to the viewer each time, but after the first load it is already consumed, so the document comes up blank. The PDF should display correctly every time the view is created. Reading it also should not block the UI thread.

Right now onViewCreated calls pdfView.fromStream(pdfInputStream).load() with the InputStream passed into the constructor. The existing comment even notes that the same stream is passed every time the view is created. A stream can only be read once, so on a second view creation the viewer gets an exhausted stream and probably renders nothing. The fix is to read the stream into a byte array once and keep it: a lazy property, pdfBytes, that calls readBytes(). After that, each view creation wraps those bytes in a fresh inputStream(). Resetting or marking the original stream would depend on what kind of stream the caller passes, so caching the bytes is more dependable.

Reading all the bytes may touch disk or network, so I do that on Dispatchers.IO inside a coroutine launched from MainScope, then load on the main thread. If the read fails, runCatching falls back to an empty array rather than crashing. When the coroutine resumes, the fragment may have destroyed and recreated its view in the meantime. So I only load if this.view is still the same view instance that onViewCreated received. A test should check that recreating the view renders the PDF again, and that a stale completion doesn't touch a replaced view.